The status parsing and printer classes are hard to read. Parameters and locals have cryptic names like `c`, and the code holds clumsy constructs, such as a boolean computed through `? true : false` into a temporary and then returned, plus one-use locals. Clean these up for readability without changing behaviour, so the code is easier to review and maintain.

In MultiStatusParser, the loop over statusTypes pulls each byte into a local named `c` and passes it to `ParamCommands.codes.getSequenceWithByte`. ByteMatcher.matches also takes a parameter named `c`. It builds the result from three BitFlags checks: BIT_1 clear, BIT_16 set, BIT_128 clear. It wraps that in a redundant `? true : false`, stores it in `b` and returns `b`. The plan is to rename `c` to `type` in the loop and `value` in the matcher, and to return the conjunction directly. I am keeping the three separate `new BitFlags(...)` constructions instead of hoisting a single instance. That keeps the edit purely cosmetic, and it is cheap anyway.

The same cleanup goes into the related classes. In PrinterStatusParser I inline the range bounds into removeRange. In TcpPrinter I inline the read buffer and the SerialIo exchanger local, and drop the now-unused List import. Tests should pin down that ByteMatcher accepts a byte with only bit 16 set, rejects bytes that also have bit 1 or bit 128 set, and that the status sequence list keeps its order.